BoosterDatabase throws away its shared helper every time anything opens the database, so a handle that one caller is holding can end up bound to a helper that has since been replaced. The app should open one shared helper per process and reuse it. Tests must still see each test as a fresh process, with no open database carried over from an earlier test.

Today both openReadable and openWritable assign a new OpenHelper to the static openHelper on every call. Each instance then shares "whichever helper was opened most recently," and an earlier instance's database handle belongs to a helper nobody holds any more. I'm making the first open create the helper and later opens reuse it. The constructor will also keep the application context, so a helper built from an activity context does not outlive that activity. A per-instance helper is the other option the code suggests, but the static has* checks and writes go through openHelper, so keeping one static helper fits better.

Once the helper lives for the whole process, it also survives from one Robolectric test to the next, even though each test has a new Application. So the phone test helper needs a way to clear openHelper, and it does this by reflection because the field is private. Phone.setUp calls it first. Tests like GamingFiltersTest, which open the database without Phone.setUp, call it in their @Before. A test should pin down that a second open reuses the same helper, and that a fresh test starts with no helper left over from the last one.